The order screen has no test for the case where the backend answers successfully but the body is not a list, for example a plain "Service unavailable" message. In that case the spinner should go away and the list area should come back, not stay stuck or break. Add a test that covers it.

Right now the test helper can only make the backend fail with a bodiless HTTP 500, so tests can't reach the case of a 200 reply whose body doesn't parse as the expected list. I'm generalising that helper into backendAnswers(status, body). It writes the body as UTF-8 and sends -1 as the length when the body is empty, so the old 500 behaviour still holds. The VegetableFragmentTest calls move over to backendAnswers(500, ""). A fresh helper next to the old one would be simpler, but it would copy the server setup and the address swap on SellerBackend.ADDRESS.

For OrderFragment, the test opens the screen while the backend answers 200 with "Service unavailable". It waits until progressBar is GONE and then asserts that swipe_container2 is VISIBLE, so a bad payload has to bring the list container back. The until() wait sits inside the try block because the helper restores the real backend address when it closes. ProductFragment gets a matching case for "false\n", where a trailing newline must still show the empty view. I still need to check whether the fragment's parsing already handles this or needs a fix.